Several helpers in the file utility class break on ordinary input. Text files are read in fixed-size byte blocks and each block is decoded on its own, so a multi-byte character (for example in UTF-8) that straddles a block boundary comes out garbled. Extracting a marked segment throws when the segment has no line separator. Asking for the directory of a bare relative filename throws. Several read, copy and write paths leave file handles open when they fail, and copying never closes them at all. These should all work or fail cleanly, without leaking handles.

The block reader in loadStrings reads 4 * 64 * 1024 raw bytes at a time and builds a String from each block with the given encoding. With a variable-width encoding, a character can be split across two reads, and each half decodes to replacement characters. Correct line splitting does not help, because the text is already damaged by then. The fix is to decode the stream continuously, so I wrap the FileInputStream in an InputStreamReader with the caller's encoding and read into a char buffer of the same size. The block unit becomes characters rather than bytes, so the Javadoc has to say "262144-character blocks".

While I am in that loop, I want to change how the carried partial line is handled. Today a block with one piece is appended to seperateLine, and a multi-piece block adds seperateLine plus lines[0]. Instead I prepend seperateLine to the decoded block before calling splitLines. A one-piece result then simply replaces seperateLine, and the first piece of a multi-piece result is already complete. The join happens on the text before splitting, so a separator that straddles a block boundary (CR at the end of one block, LF at the start of the next) is probably handled better too. I still need to check that the unchanged remainder of the loop assigns the last piece to seperateLine rather than appending to it. The method also calls inFile.close() twice on the success path and never on an exception, so a single close goes in a finally block.

The segment extractor has three faults. It calls indexOf on sTotalFile, which is null when the file cannot be loaded. It also calls substring(0, nLineEndPos) and substring(nWritingEndPos) even when indexOf or lastIndexOf returned -1, which throws. I guard the null up front and return null. For the -1 cases I make sTheLine null and switch to "".equals(sTheLine). A missing separator then means the start position stays 0 and the end falls through to sTrimStr.length(), which is what "segment runs to the end mark" already describes. getFileSegment also has to return null when getLinesFromSegment returns null, instead of passing it to lines2String.

The directory helper calls getParentFile() on the File as given, and that returns null for a bare name like "a.txt". Calling getAbsoluteFile() first gives it a real parent. Canonicalisation afterwards gives the same result for absolute paths.

The resource fixes follow the same pattern. In the compressed-read path I create pOStream before a try and close iStream in a finally. The existing comment notes that a second close of the underlying stream is harmless, so closing pFileStream in the body stays. The copy routine currently never closes either stream, so it gets a finally that always closes the input and closes the output if it was opened. The write path closes outFile in a finally, and pOutStream.close() stays in the body so the gzip trailer is still written on success.

Tests should cover these cases:
- A UTF-8 file larger than one block, with a multi-byte character placed across the 262144 boundary. It should round-trip exactly.
- A long line with no separators spanning several blocks, checking both the result and the nMaxTokenCount cutoff.
- A segment whose content holds no line separator.
- A segment lookup on a missing file, which should return null.
- The directory lookup for a bare relative filename.
- After copying, the destination can be deleted or renamed. On Windows this shows whether the handles were released.